The generated binding classes' inflate methods, in ActOtpVerificationBinding and the sibling bindings, cast the result of ViewDataBinding.inflateInternal to their own type even though the call is already typed. That redundant cast is noise. It should go so the methods read cleanly and lint stops flagging them.

In ActOtpVerificationBinding, both deprecated-style inflate overloads call ViewDataBinding.<ActOtpVerificationBinding>inflateInternal with an explicit type argument. They then cast the result back to ActOtpVerificationBinding. inflateInternal is generic in its return type, so the explicit witness already makes the expression that type, and the cast adds nothing at compile time. Dropping the cast leaves the return type and runtime behaviour unchanged. If the layout ever produced a different binding, the failure would probably still surface as a ClassCastException at the call site, through the generic's implicit checkcast. The comment saying the cast only holds because the layout is act_otp_verification still describes that assumption well enough, so I leave it alone.

The same cleanup applies across the other bindings. In files like FragProfileBinding and ActLoginBinding, inflateInternal is called without a type witness. There the return statement should let Java infer the type from the method's return, so no cast is needed either. A compile of the whole module is the real test. The inflate paths should still return a non-null binding for each layout.